The smart meter booking form no longer builds. The code that turns the Ready form state into answers for saving, and the code around it in the view model and state mappers, passes named arguments that don't match the current parameter names of the domain and form-state models (questions, options, time slots, terms and conditions, pass phrase). The answer mapper also can't be used outside its module as it stands. I want this code to compile against the models as they are declared today, with unchanged save behaviour, so the booking form can be built and tested again.

The answer mapper walks `readyState.items` in order and turns each item into a `SaveSmartBookingQuestionsUseCase.UpdatedQuestion`. Multiple and single choice questions become `OptionsQuestion`, the selected time slot becomes `TimeSlot`, the review item becomes `TermsAndConditions`, and an available pass phrase goes last as `PassPhrase`. The logic is sound. What is broken is the names: every constructor call uses labels such as `questionTitle`, `optionTitle`, `isSelected`, `availabilityCode`, `typicalEstimatedArrivalWindowStart` and `maxOptionsChar`, and these don't match how `UserInputQuestion`, `TermsAndConditionsQuestion`, `BookingTimeSlot` and `QuestionWithOptions` declare their parameters now.

The fix is to use the declared names: `description`, `maxLength` and `userInputOption` on the user input question; `additionalText` and `userInput` on its option; `bookingDate`, `timeCode`, `arrivalWindowStart` and `arrivalWindowEnd` on the slot; `multipleChoiceQuestionId`, `singleChoiceQuestionId`, `question`, `contextualHelpText`, `optionText` and `selected` on the question types. I could switch to positional arguments so that naming drift can't break the build again. I won't, because several of these constructors take more than one String or Boolean in a row, and named arguments are what stop a silent swap, for example between `optionText` and `additionalText`. Renaming the models back to the old labels is also wrong, because other code already uses the current names. The class also loses `internal`. The view model is public and probably takes this mapper as a constructor parameter, and a public signature can't expose an internal type. Tests in another module may also need to build it directly, but that still needs a look.

The behaviour must stay the same. With no existing pass phrase, `existingPassPhrase.orEmpty()` still sends an empty string rather than null. A review item always produces an entry, and `confirmed` is copied whether it is true or false. I'll update the KDoc, which refers to the old `isSelected`. The time slot still goes through `selectedTimeSlotOption?.run`, so its handling when nothing is selected does not change. Multiple choice `selected` still comes from `selectedOptionIds.contains`, and single choice from equality with `selectedOptionId`, so at most one single choice option is marked.

The other code has the same drift and has to change with it. In the view model, the reset path copies with `confirmed = false` and `existingPassPhrase = null`, the slot toggling uses `selected`, and the call to `smartMeterBookingAvailabilityStateMapper.map` uses its real parameter names. The call to `executeUseCaseWithLogoutHandling` drops its labels, which suggests its parameter names differ from `useCase` and `input`. The form state mapper now uses `timeSlotsAvailabilityState`, `typeState`, `multipleChoiceOptionId`, `singleChoiceOptionId`, `singleChoiceDropJourney` and `contextualHelpText`, and `mapToSingleChoiceState` now takes a non-null `description`. The availability mapper fills `formattedTime`, `formattedDate`, `firstOptionState` and `secondOptionState`. The question container view holder passes `typeState` and `onOptionConfirmed`. I'll also check any remaining callers that the compiler flags.

Tests should pin down the mapping itself. They should cover output order following `readyState.items` with the pass phrase last, so that a question, a time slot and a review plus an available pass phrase give four entries. They should cover an empty `userInput` when there is no existing pass phrase, and `confirmed = false` still producing a terms entry. They should check that exactly the chosen ids are marked `selected` in both choice types, and that `arrivalWindowStart` and `arrivalWindowEnd` are not swapped on the slot.

Since only names, visibility and the nullability of `mapToSingleChoiceState`'s `description` change, a passing build plus these tests should be enough evidence that saving behaves as before.